On devices with no app store installed, tapping the buttons in the free wallpaper preview screen that open market links crashes the app. This affects the promo app button, the publisher's store page, and "vote for this app". These links should simply do nothing when no store can handle them, so the preview screen keeps running.

In WPPreviewFree, three places build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity: the promo button's click listener, onMarketSytetor and onVoteAppFree. When no activity resolves that scheme, for example on a phone or emulator without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap each call in a try/catch for ActivityNotFoundException and ignore it. The same fix goes into DiggActivity.onDigg, where finish() still runs after the catch.

I could check resolveActivity through the PackageManager before launching, or fall back to a web store URL. Catching the exception is the smallest change, and it also covers the case where resolution succeeds but the launch still fails. The catch block stays empty, so the user gets no feedback. A toast could be added later. I still need to check whether this file already imports ActivityNotFoundException. A test should tap each of the three buttons on a device without a store and confirm the activity stays up.